Several activity tests fake a pull gesture on a pull-to-refresh list by building a raw sequence of touch events inline. The block is copied across the dynamic detail, search and notice list tests, and each copy hardcodes the same x, the same timestamps and its own y values. The gesture should be written once in the shared test helpers. Each test should then state only the path the finger takes. That makes the tests shorter and keeps all copies in step.

Right now DynamicDetailActivityTest builds a table of action and y pairs right after laying out the comments list. The pairs are down at 1500, move to 1200, move to 300, and up at 300. It obtains a MotionEvent for each pair at x 500 with one uptime value and dispatches them to the PullToRefreshListView. SearchActivityTest has the same table in a private pullUp method. NoticeListActivityTest runs the reverse path, 300 to 600 to 1500, to pull down. The only thing that really varies is the list of y positions. The up event always repeats the last y.

I'm adding a static drag(View, int... ys) to the shared Views helper. It sends a down at the first y, a move for each later y, and an up at the last y. That yields exactly the four events each test dispatches today. The varargs form expresses intent better than passing the action table. Because the up position is derived from the last y, the two can no longer drift apart. Drag takes a plain View, so it works for both the list and recycler variants. The caller has to pass at least one y, or indexing the last element throws. Once the helper exists, the SystemClock and MotionEvent imports can go from this test, and Views has to be imported. The existing wait and the assertion that the comment count goes from 3 to 4 stay the same. They confirm that the pull-up still triggers a load.